ChatAvailabilityChecker still reads its remote data config and its feature toggles through the ServiceLocator3 and ServiceLocator types. Other consumers such as StatusHandler, DeepLinkSubscription and TitleViewModel are moving to the config module's data-config and toggle-config use cases. The checker should take those same two sources, so every component that decides whether the Mellelor chat is available reads the same configuration. The decision logic itself should stay exactly as it is.

Today the checker's constructor takes a ServiceLocator3 as remoteConfig and a ServiceLocator as featureFlags. isChatEnabledFor pulls DisabledChatLocationConfig from the first and MellelorConfig4 from the second, each through a get call keyed by a Kotlin class. It returns true only when mellelorEnabled is set and the location is not in the disabled list. The ServiceLocator types are being replaced across callers by GetDataConfigUseCase and GetToggleConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase. Those use cases expose getConfig, taking the same KClass argument. If this class stays on the old types, it drifts from DeepLinkSubscription, which evaluates the same mellelor-plus-disabled-locations rule.

The smallest faithful move is to swap the field and constructor types, keeping the names remoteConfig and featureFlags, and call getConfig instead of get. An adapter that wraps the new use cases behind the old locator interface would avoid touching call sites. I'd rather not, because it keeps alive the abstraction everyone else is dropping. The data use case goes to the disabled-locations lookup and the toggle use case to the mellelor flag, matching how DeepLinkSubscription pairs them.

Every place that builds a ChatAvailabilityChecker, probably a DI module, now has to pass the use cases instead of the locators, and that still needs a look. Both configs are still fetched before the contains check, so evaluation order and null-check behaviour on the inputs don't change. A test should stub both use cases and pin the truth table. The result is true only when the flag is on and the location is absent from the list. A listed location or a disabled flag must give false.